BusListViewModel no longer compiles. The shared MVI base class now takes only the UI-state type, not a state plus an intent type, and ApiClient's paging config is now referenced under a new name. Update the bus list screen to match so the module builds and paging keeps working as before.

Right now BusListViewModel extends BaseViewModelMVI with two type arguments, BusListUiState and BusListUiIntent. It also builds its Pager from ApiClient.PagingConfig. Both references are out of date. The base class is probably being changed to take only the state type, with intents living as per-screen sealed classes such as the new IndexIntent. The config property appears to be renamed to pagingConfig. BusHistoryViewModel already has the same two edits, so I'll keep the two view models in step.

The fix is to drop the intent type argument and keep the BusListUiState() initial state. I'll also point the Pager at ApiClient.pagingConfig. The pagingSourceFactory and cachedIn(viewModelScope) stay untouched, so a fresh BusListPagingSource is still created on every invalidation. I still need to check whether anything else in the class overrides an intent-handling method from the old base that may no longer exist. I also need to check whether BusListUiIntent still has any users. A build plus a quick refresh of the list is the main check that paging behaves the same.